When the Ramzan Bazar complaint list opens without a list name, the action bar title goes blank in Urdu. In English it reads the Ramzan Bazar label followed by "null" or a trailing space. It should keep the Urdu complaints fallback title instead. Separately, if the complaint detail reply can't be parsed, tapping a complaint silently does nothing. The user should see the usual network failure message so they know the request failed and can retry. Other complaint screens get the same treatment.

Right now setupActionBar already picks a sensible title: the list name, or the Urdu complaints string when the name is null or empty. Then applyTitle runs and overwrites txtTitle unconditionally. In Urdu it sets listTypeName directly, which gives an empty title. In English it concatenates the Ramzan_Bazar label, a space, and listTypeName, which gives "... null" or a dangling space. The fallback set earlier is lost.

I'll compute one "named" flag in applyTitle with the same null/empty check setupActionBar uses, and only set the text when it's true. The style switch between styleActionbarUrdu and styleActionbarEnglish still applies either way. Moving all the title logic into applyTitle would also work, but the fallback already lives in setupActionBar. Guarding the overwrite is the smaller change. I'll also update the comment there so it says applyTitle only replaces the text when there is a name.

For the detail request, the Gson parse sits in a try with an empty catch, so a malformed reply opens nothing and says nothing. I'll show Utile.failuerDialog with net_fail_message in that catch, the same way the Atta tracking history screen now does. A test should open this activity, plus the other list screens, with no name extra and assert that the title equals complaints_urdu. Ideally a second test feeds an unparsable detail reply and checks that the failure dialog appears.